The main screen drives a chain of startup popups (app update, pop-up ad, red packet) through view-model calls whose names say nothing about that job. `showLoading2`, `showLoadingLater`, `restoreState`, `onTabsUpdated` and `registerPush` read like loading-spinner or lifecycle hooks. Anyone touching the tab bar or dialog callbacks has to dig into the view-model to learn that each call just moves the popup sequence along. The tab bar's index lookup has an unclear name too. I want every call site on the main screen to say plainly what it does, with each popup still shown one after another as today.

MainActivity calls into mainVM in several places to keep a queue of popups moving. In onCreate it calls registerPush and showLoadingLater. The tab selection listener calls showLoading2 when no popup is up. The update dialog callback, its "no dialog" fallback, the pop-up ad click listener, the red packet dismiss listener and the resume path all call showLoading2 as well. checkShowDialog calls restoreState, and the tab rebuild path calls onTabsUpdated. The tab listener also gets the tab position through navigation.getItemIndex(item).

None of these names matches what happens. "showLoading2" advances the popup sequence to its next item, and the "2" suffix tells a reader nothing. "showLoadingLater" probably sets up the observer that feeds that sequence. "onTabsUpdated" sounds like a notification, but what the activity needs after rebuilding tabs is a fresh pop-up ad request, with the launch ad requested next to it. "registerPush" is called on every creation, so it really refreshes the push device binding rather than registering once. The cause of the confusion is naming, not behaviour, so the fix is to rename the view-model API to intention-revealing names and update every caller here.

One call needs more than a rename. checkShowDialog now calls restoreState, and I want it to call the same "advance to next popup" method used everywhere else. I still need to check restoreState in the view-model. If it only re-triggers the popup step, folding it into one method is right and removes a duplicate entry point. If it restores other saved state, that part must move into the single method or stay somewhere else. The guard stays the same: nothing runs when isSaveState is set or the pager is off the first tab. I keep the other option, a thin alias per call site, out of the picture, because one name for one action is the point of the change.

The navigation view's getItemIndex becomes indexOfItem, matching the usual Android naming for index lookups. That method belongs to the custom bottom navigation class, so the class itself and any other callers need the same rename. Both uses in the listener change: the lastIndex comparison and the setCurrentItem call. The view-model also needs its methods renamed, and any other callers across the project must be found, probably other fragments or tests that call showLoading2 or onTabsUpdated.

Edge cases: the update dialog fallback in the orElseGet branch must still advance the queue when no dialog is created, or later popups never show. The resume path and the tab switch must keep checking isPopupShown first, so two popups never stack. The order tab branch returns false before switching and never advances the queue, so a blocked tab causes no popup. After the tab rebuild, resetDialog still runs before the new ad request, so a dismissed red packet can show again.

Tests should pin down the order of popups: update dialog, then ad, then red packet. Each one's callback or dismiss should advance exactly once. With no update available, the next popup should show right away. Switching tabs or resuming while a popup is visible should not trigger another. When checkShowDialog follows a saved-state restore or runs off the first tab, it should do nothing. Rebuilding tabs should request the pop-up ad and the launch ad again.